On the pay-password recovery screen, the app checks the SMS code the user types against a copy of the code that came back in the send-code response. The server never sees what the user typed. The same pattern appears in phone binding and registration. The server should be the only judge of the code: a wrong code must leave the trade password unchanged, and a correct one must still set it. Separately, on the set-pay-password screen, the confirm button should be enabled only while both entries match, and it should follow every edit to either field.

Right now `SafetyVerificationDelegate` keeps `sms_authCode` from `body.authCode` when the send-code request succeeds. On `next` it compares that value with `et_code`, shows "验证码错误" itself on a mismatch, and forwards `sms_authCode` as `et_code` to `SavePasswordActivity`. So the request that finally sets the password carries the code the server issued, not the one the user typed. The existing test matches this: it types a wrong code, taps next, expects the local toast, then retypes the right code in the same activity.

I'll drop the stored copy. The empty check moves from the stored copy to the typed field and keeps its "验证码不能为空" toast, and the trimmed typed text goes into the bundle. A wrong code then passes through the save and check screens, and the rejection has to come back from the server at the end. The test needs to follow that path. `next` calls `getActivity().finish()`, so a retry can't reuse the verify screen; the second attempt opens a fresh `SafetyVerificationActivity` from the same `next` intent. That repeated walk through typing the code, save, and check belongs in one helper returning the `CheckPasswordActivity`. The test should pin three things: after the wrong attempt "验证码错误" appears and `tradePassword` is still "123456"; after the correct attempt it is "998877"; and the check screen moves on to `BasicMapActivity`. The retry reuses the same SMS code, so the test relies on the server still accepting it after one failed check. That is worth confirming against the fake server.

For the modify screen, the test should show that `sure` follows the match state in both directions. It is enabled when the fields are equal and disabled when `new_password` changes to differ. It is also disabled when confirm is shortened to "11223" after the two briefly matched. The screen code probably needs to re-check the match whenever either field changes, and it still needs a look.

The same local comparison shows up in `BindPhoneDelegate`, `BandPhoneDelegate` and `RegisterDelegate`, so I'll remove it there as well. Register should send the typed code as `verificateCode`, and `BindPhoneDelegate` should cancel its timer in `onDestroy`.